Changing a group's avatar from the group info screen doesn't really take effect. After I pick a new picture, the upload seems to go through, but the group's avatar is never updated. When I open the group info again, the old picture is still there. The chosen picture should become the group's avatar, stored as an image file, and it should show up on later visits.

Right now the test for picking a group avatar only checks that the upload reached the group record as a base64 string. It waits for a `headpic_data` field and checks that it starts with "/9j/", the JPEG signature. That proves the encoding step, but it never touches the group's `headpic`. So the test passes even though nothing the user sees changes. The real need is for the upload to produce a stored image whose path ends in ".jpg" and which replaces `headpic`. The screen that later loads `headpic` into `Cimg_qunTouXiang` should then show the new picture. The upload handling, in the app or in the test server behind `TestSession`, probably needs to write a file and update that field. Which layer owns that still needs a look.

I want the test to check the result from the user's side, not the request format. It should wait until `group(1)`'s `headpic` ends in ".jpg", finish the screen, then reopen `ChaKanQunXinXi` for QunId "2". Image loading is asynchronous, so it has to wait until the avatar's drawable is a `BitmapDrawable` whose bitmap is 8 pixels wide. That matches the 8×8 picture that was picked. A default placeholder or a stale image fails that check, and so would any rescaling of its width on the way through.